On devices whose default locale uses a comma as the decimal separator, such as German, the speed, average speed and heading values that LocationInfoDTO produces come out like "18,0" instead of "18.0". These strings are sent in our reports and should always use a dot so the receiving side reads them the same way everywhere. A test should cover this under a comma locale.

Today LocationInfoDTO formats its numbers with String.format("%.1f", ...) in three places: the converted km/h value in setGpsSpeed, the running mean in getAverageSpeed, and the value in setGpsHeading. Without an explicit locale, String.format uses the default locale, so on a German device 18.0 becomes "18,0". I could strip commas afterwards or swap to Float.toString, but that either hides the cause or changes the rounding. Passing Locale.US to each of the three calls is the least intrusive fix. The "0.1" literal that getAverageSpeed returns before any measurement is already locale-independent.

For the test in MainServiceTest, I set the default locale to GERMANY and restore it in a finally block so other tests are unaffected. All of the DTO's fields are static, so I call resetAverageSpeed first. Then setGpsSpeed(5) gives "18.0", which matches the comment's worked example. The two -1 calls are meant to hit the path for motion without a fix, and I expect the average to come out as "18.1". setGpsHeading(90.5F) should give "90.5". Those three strings are what the test pins down.